The room state exposes the current room's id under the misleading name `currentUserId`. It reads like a user id, and callers such as the PK progress dialog look wrong at a glance. Callers should read the room id under a name that says it is a room id.

In PKProgressDialog, the team A and team B avatar click handlers read `roomService.stateFlow.currentUserId`. Each compares it with `redRoomId` or `blueRoomId` to decide whether the user is already in that room, and if so opens RoomGiftPanelFragment. The value being compared really is the current room's id, as the join-room test also asserts. Only the name is misleading, which invites someone to pass a user id where a room id belongs, or the reverse.

I am renaming the property to `currentRoomId` on the state flow rather than adding an alias, so that no code keeps the confusing name. That means every caller has to move in the same change: RoomPKComp, RoomShareComp, RankComp, RoomLevelViewModel, the stat events, SudGameViewModel, WPAttrController, EnterRoomUriInterceptor, RoomServiceImpl, and the tests. The null checks in the dialog stay as they are. The existing tests that assert `room.roomId` equals the property after joining pin down that behaviour is unchanged.